The patient issue screens are hard to follow because the names in the code say nothing about what they hold. There is the misspelled "hader" list, "bannerlist" and "bannerlist11" for what are really issue sections, "arra" for header text, and throwaway locals like "jj", "ii", "ss", "iii" and "str". This makes every change to the issue picker and its sticky-header grid risky and slow. I want the names in the issue-selection activity, the patient info screen and their two adapters to describe their contents. Nothing the user sees should change.

Today the activity fetches a patient response, takes the "Issues" object out of its data, and walks each key. Each key goes into the misspelled `hader` list, and the array under that key is turned into `Patientdatta` items that collect in `bannerlist`, which is then appended to `bannerlist11`. `dotoset` hands `SECTIONS`, `bannerlist11` and `hader` to `SampleAdapter`, which stores the headers as `arra` and reads header text by section index. When the user confirms a selection, `filterList1` is joined into a comma-separated string called `str`, stored in `MainActivity.department`, and an Intent called `iii` opens `IssueDoctorActivity`. None of these names match what they hold, and "banner" is misleading on a screen that has no banners.

I'm doing a pure rename and leaving the logic alone. In the activity, the header list becomes `headers`, the per-key list becomes `section`, and the list of lists becomes `sections`. The joined string becomes `issueIds`, the Intent becomes `intent` and the response becomes `patientresponse`. The loop locals become `issues`, `entry`, `count`, `j` and `issueobject`. In `SampleAdapter`, the constructor parameter and the field `arra` become `headers`, and its class and constructor comments change to match. Restructuring, such as clearing `sections` before each response or computing the section count from the lists rather than `SECTIONS`, is tempting. But it changes behavior and belongs in its own change. So I only update the existing comment that says the list of sections is never cleared, so it uses the new name. `bannerlist10` stays as it is for now.

The patient info screen has the same problem. Its `bannerlist` field and the public static `PatientInfoSymtomAdapter.bannerlist` both hold issue items, so both become `issues`. The adapter's constructor parameter gets the same name. Because the adapter field is public and static, `PatientInfo` reaches it directly in the grid click handler and in the chip-removal path. Every one of those references has to move together, or the build breaks. I still need to search the rest of the project for any other reader of `PatientInfoSymtomAdapter.bannerlist`. Only the two classes I'm editing are known to use it.

There is one readability snag. `Patientdatta` already has a field named `issues`, so the adapter now reads `issues.get(position).issues`. It compiles and means "the issue text of this item", but it reads awkwardly. I'll accept it rather than renaming the model field, because that would touch every setter and getter caller. In the activity, the new local JsonObject `issues` doesn't collide with any field in that class as far as I know, but the compiler will confirm it.

Things must stay exactly the same. The order of headers must still line up with sections, because Gson keeps keys in the order they were received. The trailing-comma trim must still turn "3,7," into "3,7". `MainActivity.department` still carries the selection. In `PatientInfo`, the order of reads from `value` before `value.remove` is untouched, because its comment warns that moving the remove earlier points at the wrong grid item.

Since behavior shouldn't change, the main check is a clean build with no stale references. A useful test would feed a two-key Issues payload and assert three things. The adapter gets two headers in key order and two sections of the right sizes. The header view for each section shows its key. Selecting issue ids "3" and "7" leaves "3,7" in `MainActivity.department`. On the patient info side, a test should confirm that toggling a grid item still flips its check flag in the adapter's static list.